Several test methods in FolderSyncJobsTest carry prefixes such as h2, h4, h5, h6, h8 and h9 in their names. These codes repeat what each method's Javadoc already states ("H4: …", "H6: …"). The prefix does not fit everywhere: the Cast test on the folder sync page is tagged M1 in its Javadoc but its name starts with h6. The codes also make the names harder to read in test reports. Please rename these tests so each name says only the behaviour it checks, and leave the codes in the Javadoc. No test should behave differently.

In this file, several test methods begin with a lowercase scenario code followed by a description: h4FirstSyncBringsBothSidesTogether, h4FoldersMadeOnTheDeviceReachTheNas, h6FolderSyncPageRenamesAndDeletesFromDetails, h6FolderSyncPageCastConnectsTheChosenDevice, h5SettingsRescansAndStopsFolderSync, h8PairedShareShowsTickedWhenOpenedAgain, h9FileUpdateCenterListsFiltersAndClears and h2OfflineBrowsingOpensAnOfflineFile. The Javadoc above each method already opens with a scenario code, for example "H4:", "H6:" or "H9:". The scenario link therefore lives in two places.

Keeping it twice causes a concrete mismatch. The Cast test's Javadoc reads "M1 on the folder sync page", yet its method name starts with h6, probably because it sits next to the other folder sync page test. Anyone who searches by name would file it under the wrong scenario. The Javadoc is the fuller record and is already the source of the code, so the cleanest fix is to drop the code from the method names.

One alternative is to rename that single test to m1…, which would keep the naming pattern. That still leaves the codes in two places, and they will drift again the next time a test is moved or repurposed. A second alternative is to remove the codes from the Javadoc and keep them in the names. That loses detail, because the comments carry qualifiers like "on the folder sync page" that a short prefix cannot hold. I'll strip the prefix and lowercase the first remaining letter. That gives firstSyncBringsBothSidesTogether, foldersMadeOnTheDeviceReachTheNas, folderSyncPageRenamesAndDeletesFromDetails, folderSyncPageCastConnectsTheChosenDevice, settingsRescansAndStopsFolderSync, pairedShareShowsTickedWhenOpenedAgain, fileUpdateCenterListsFiltersAndClears and offlineBrowsingOpensAnOfflineFile. The Javadoc lines stay unchanged.

Before renaming, I need to check for name clashes. None of the new names should match another method in this class, and that needs a look across the whole file, not just the renamed tests. The @Test annotations stay where they are, and so does @SuppressWarnings("unchecked") on the paired share test, so JUnit still discovers every method. The method bodies also stay as they are. They keep calling enableFolderSyncOnMySync, openDrawerPage with the same page ids and NasFileListJobsTest.findRecyclerView, so the behaviour under test does not change.

Since these are plain methods, the only things that could break are references to the old names by string. Examples would be a test suite definition, a CI filter that selects tests by name, or documentation that lists the old names. The task only asks to rename tests in this class, but I should still search the project for the old names, including non-code files such as build scripts or run configurations. Any exclusion or selection by name there would otherwise quietly stop matching.

No new test is needed. The renamed tests check the same behaviours as before, and they should all still be discovered and pass under their new names. A useful check is to run the class and confirm the same number of tests executes as before the rename, which shows none were dropped by a missing annotation. It is also worth reading the report to confirm the names now describe behaviour only, with the scenario mapping left to the Javadoc.